Saving a bitmap in the local bitmap service can leak the open file stream. If compressing or flushing the PNG throws, the stream to the image file is never closed. The file handle should be released on every path, including failures, so repeated errors don't exhaust descriptors.

Right now LocalBitmapService opens a FileOutputStream on the image file and wraps it in a BufferedOutputStream. It then calls data.compress with PNG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws, close is skipped and the underlying file stays open. This is the same leak pattern I'm fixing in BackupUtils and MediaBackupUtils around export, import, cursors and copy. I'll put compress and flush in a try and close bos in a finally. Closing the buffered stream also closes the FileOutputStream it wraps.

I could use try-with-resources, as in the copy method. But the explicit finally keeps the existing variable declarations and the flow before and after unchanged. Either way the exception still propagates. Only the cleanup changes. The name = image.getName() line and the rest of the method stay as they are. A test should make compress or flush throw, then check that the output stream was closed and the exception still surfaced. The normal path should still write the PNG and return the name.